AppMsg style constants live in two places today: a separate unnamed.AppMsgStyle holder and the AppMsg library itself. The offline queue screen and the other callers should read styles straight from the library, so there is one source for message styles and no redundant indirection.

In the offline queue view, the context menu's remove action checks OfflineQueue.isProcessingQueue. If the queue is busy, it shows "Unable to remove items while queue is processing..." through AppMsg.Show with AppMsgStyle.STYLE_CONFIRM, which it imports from unnamed. The same import-and-use pattern repeats across the Radarr, Readarr, Sickbeard and Sonarr screens. Those call sites also use STYLE_ALERT and STYLE_INFO. I'm retiring that holder, so each caller has to reference com.devspark.appmsg.AppMsg.STYLE_CONFIRM and its siblings directly.

I'm writing the fully qualified name rather than adding an import. The bare AppMsg name already resolves to whatever class supplies Show, and importing the library's AppMsg would probably clash with it. The message text and condition stay exactly as they are. Before I delete AppMsgStyle, I still need to search for any remaining references. A check should confirm the build compiles and that the blocked-removal message still shows with the confirm style.